Apps querying this Gallery content provider for file size or capture time get nothing back. The provider's "files" table uses its own column names, which differ from the ones the Android media store exposes and clients ask for. The table should answer those standard column names, so that size and date-taken lookups work like they do against the real MediaStore.

Right now onCreate builds an in-memory SQLite "files" table with columns named "size" and "date_taken", and the insert path fills those same names with copy.length() and the current time in milliseconds. Android's media store names these "_size" and "datetaken". So a client that projects MediaStore.MediaColumns.SIZE or the images/video DATE_TAKEN constant either hits a no-such-column error or gets no value, depending on how the query path handles the projection, which I still need to check. The other columns already match the media store names, so only these two are off.

The fix is to rename both columns in the CREATE TABLE statement and use the same names in the ContentValues puts. I considered keeping the old names and aliasing them in query, but the table is recreated on every create and never persisted, so nothing has to be migrated, and renaming at the source is simpler. I should grep the rest of the file, such as any sort orders or projection maps, for leftover "size" or "date_taken" strings. A test should insert a file, query with the framework constants, and check that the size equals the file length and that datetaken is in milliseconds while date_added is in seconds.